The image helper class only talks to Glide through single-letter calls such as h, j.a, a(...), b(...), g() and k(), so nobody can tell what a placeholder, error drawable, cache setting or transform is, and callers have to pass an options object of an unclear type. I want the helper to use Glide's ordinary public API and have every method accept and return Glide's request options. Loading behaviour must not change. I also need a way to get the default drawable pair with images cropped to the view and rounded corners of a given pixel radius, for avatar and card images.

Right now every method in BitmapUtils builds or takes an h and chains short calls on it. The class's own doc comment says the first drawable goes to a(...) and the second to b(...), so a(int) is the placeholder and b(int) is the error drawable. a(j.a) sets the disk cache strategy, and k() closes each chain with a crop. On the request side, Glide.b(context) starts the request, g() and f() switch it to GIF and bitmap loading, a(url) loads, a(option) applies options, a(view) targets the view, and b().get() blocks for the synchronous bitmap. I am reading these names from how they are used, and that is the problem: nothing in the file says what they mean.

The fix is to write each call under its readable Glide 4 name and change the signatures. loadImage, loadGif, defaultOptions, optionsForResource, optionsForType and buildOptions all take or return RequestOptions. The chains become placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop. The request calls become with, asGif, asBitmap, load, apply, into and submit().get(). In the blocking bitmap loader the extra i() becomes dontTransform(). It sits before centerCrop, and I keep that order so the resulting options are the same. The old (h) cast is no longer needed. I considered adding a thin wrapper type over the options, but that would only add another unclear name. Callers already deal with Glide, so exposing RequestOptions directly is simpler.

In buildOptions the disableAnimation branch calls options.g() without reassigning the result. That becomes options.dontAnimate(), written the same way, so the method's behaviour does not depend on anything new. The comment there changes to name dontAnimate, and the doc comment changes to say placeholder(...) and error(...). The type switch that picks defaultRes and failRes stays as it is. Types 1 to 4 and the default use the separate loadfail drawable, 5 to 18 reuse one drawable, and 0, negative or unknown types fall to the default pair.

For rounded images I add getRoundOptions(int radius). It starts from optionsForType(0), so it gets the default placeholder and error pair, and replaces its transformation with transforms(new CenterCrop(), new RoundedCorners(radius)). It has to be transforms with both pieces. centerCrop followed by a separate round call would probably let the second transform override the first, and rounding without cropping leaves the corners on an unscaled bitmap. The radius is in pixels. Converting from dp is the caller's job, and the doc comment says the radius is in pixels. A radius of 0 should just give square corners, but I have not pinned that down.

Every caller that currently passes or stores an h needs to switch to RequestOptions. That includes code calling loadImage, loadGif or the options builders with its own options object. I still need to search the project for those call sites. The build also has to make the readable Glide classes available: DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions. The dependency setup needs a look.

A test should cover the options builders only. For a few types, say 1, 5, 0 and an out-of-range value, it should check that the placeholder and error resource ids match what the switch intends. It should check that the disk cache strategy is ALL and that disableAnimation sets the no-animation flag only when it is true. It should check that optionsForResource uses the same id for both drawables. For getRoundOptions it should confirm the default drawables are kept and a transformation is set.